The viewing history is meant to keep about 20 entries and drop the oldest when a new one comes in. Today the wrong entry can be dropped and the entries read back can carry the wrong ID. Deleting or opening a single history entry then acts on the wrong row.

When the cursor holds 20 or more rows, the eviction code calls moveToFirst, then moveToNext. So it skips the first row and reads column 12 of the second row as the ID to delete. The history reader takes the ID from column 13. Both indexes are wrong, and they don't even agree with each other. The eviction can delete the wrong row, or none if column 12 holds something that isn't a row ID. Each entity read back also gets a stray value as its ID. I'll point both places at index 14, which is probably where ID sits in the current column order. I still need to check that against the table definition and the query. For eviction I'll take the first row as moveToFirst returns it, not the second.

Using moveToFirst's return value is enough here. The count is at least 20, so it succeeds, and the id >= 0 guard stays. "First row" only means the oldest if the query orders that way, so the query's ordering needs a look. Reading by hard-coded index is fragile. Looking the index up by column name would hold up better, but I'll keep the current style for now. A test should insert more than 20 entries and then check three things. The row count stays bounded, the oldest entry is the one removed, and each ID read back matches the ID the row was stored under.